The image loader no longer builds after the path-to-File helper in FileNameUtils was renamed. Every place where it turns an image name or a density-specific candidate path into a File still calls the old name, so this class needs to follow the rename the same way the SVG document code does. While the class is being touched, its small char-array helper also needs fixing. Given an empty string, it fails with an out-of-bounds error instead of returning an empty array. Loading behaviour, the density fallback order included, should otherwise stay exactly as it is.

Several spots in this class call FileNameUtils.toFile: the binary-file fallback in the loader, the size probe that resets sizeHolder and returns false when the file is missing, and each density step in findDensityFile. That last one inserts a directory name into the StringBuilder at pos0 and checks f.exists() before returning. The helper is now called getFile, and SvgDocument has already moved its parseFile calls over. This class has to do the same or it will not compile. The rename is mechanical. Each call takes the same String argument, and each result goes through the same exists() check as before. The density values (160, 240, 320, 480) and the directory choices by isDip stay untouched, so the fallback order holds. I am not adding a compatibility alias under the old name. Other callers elsewhere in the project still need checking, and a search for remaining toFile uses is worth doing.

The second issue is toCharArray. It tests a.length < 2 and then writes a[0]. For a one-character string that is fine. For an empty string, the length is 0, the condition holds, and indexing element 0 throws ArrayIndexOutOfBoundsException. Changing the test to a.length == 1 keeps the one-character case identical and lets an empty string come back as an empty array. SvgDocument.toCharKey and ColorUtils.prepareChars had the same `< 2` pattern and already got the same correction, only with different XOR constants. I am only fixing the bounds check, not changing what the helper transforms.

A test should do three things. It should load an image by name where only a density-specific file exists and confirm that file is returned. It should call the size probe on a missing path and confirm it returns false and the size holder is reset. It should call toCharArray with an empty string and get an empty array back rather than an exception. A one-character input should still produce the same result as before.